Every use of the `JsonName` annotation passes the JSON key positionally. Each usage should spell out the `name` argument so the annotated types keep compiling and stay clear if the annotation's definition changes. The serialized JSON keys must stay exactly the same.

Today the `RemoteProductType` constants carry `@JsonName("book")`, `@JsonName("music")` and so on, matching the doc comment that each JsonName is the constant's own name in lowercase. `AmazonRawAttributes` does the same with PascalCase keys like "Binding" and "AspectRatio". A positional argument only binds cleanly while `name` is the first parameter of a Kotlin annotation. If `JsonName` is, or becomes, a Java annotation whose element is `name` rather than `value`, Kotlin probably rejects the positional form. Extra parameters would also make it less clear what a bare string means.

I could rename the element to `value` so the positional form keeps working, but that changes the annotation's own API for everyone who reads it. Writing `name = "..."` at each call site is narrower and leaves every string untouched, so the JSON stays identical. Other `JsonName(` usages across the project still need checking and the same treatment. A test should round-trip each `RemoteProductType` constant to its lowercase string and map the Amazon raw attribute keys to their fields.